The deployment controller tests cover creating, fetching and deleting deployments, but nothing covers force-stopping a zero-touch deployment. A zero-touch deployment is created for a computer when its task starts, not from a MAC address, so it has no MAC address attached. We need coverage showing that such a deployment can still be force-stopped through the API: the call should return 200 and report that the deployment was stopped. Without this, a regression in the force-stop path for deployments that have no MAC address would go unnoticed.

The existing job tests in this class drive the deployment API through the local `api` helper and use `OSDHost.api` for other resources. They check status codes, JSON fields and error codes such as "OSDDEPLOYMENT0002" for missing deployments. None of them builds a zero-touch deployment. Those deployments are created differently: starting a zero-touch task produces a deployment tied to a computer resource, not to a MAC address. The force-stop path probably expects MAC-related data in some form, so this case needs its own check.

To reach that state honestly, I set up the whole chain through the public endpoints instead of inserting rows by hand. First I create a boot media via POST "media" with a driver from `SDTaskControllerJobTest.driver(name)`. I call `OSDHost.credential()`, then create an image resource for a computer named from `SDTaskControllerJobTest.RUN`. Next I create a task with `taskType=zeroTouchTask` that points at the existing `template()`, the media and the resource, and start it with PUT on "tasks/{id}/start". Names are suffixed with RUN so reruns don't collide.

The start call does not return a deployment ID, so I have to find the deployment another way. I query `DeploymentToResourceRel` by `OSD_RESOURCE_ID` through `SyMUtil.getPersistence()`, and I wrap the lookup in `OSDHost.await`, because the deployment is probably created asynchronously after the task starts. That needs imports for `Column`, `Criteria`, `QueryConstants` and `SyMUtil`. A fixed sleep would be flaky. Reading the relation table is the most direct link from resource to deployment, and it avoids depending on how the deployment list endpoint filters its results.

With the ID in hand, I call PUT "{deploymentID}/forcestop" through the local `api` helper. The test asserts a 200 status, with the body as the failure message, and that `isDeploymentStopped` is true. Those two assertions pin down what we care about. The request must not fail just because no MAC address is present, and the deployment must actually be reported as stopped. Each intermediate step also asserts a 200 status with the response body, so a failure in setup shows up where it happens and not as a confusing failure at the force-stop step.

I need to confirm that `OSDHost.await` returns the supplier's value once it is non-null, and that `getFirstValue` yields a Long for `DEPLOYMENT_ID`. No production code needs to change for this test. If force-stop turns out to fail for MAC-less deployments, that is a separate fix that this test would expose.